The shop menu no longer lines up with the rest of the client. It still uses the old names for the local player, the creature lookup, the scroller, the sprite sheet, the popup and dialog helpers, the item height field and the localized strings. Those names have since been renamed elsewhere, so the shop screen needs to follow. Separately, when the owner opens options on a selected item in their own shop, that item's sub-commands should show up as individual entries alongside the management commands, not as one bundled element.

Right now the shop menu reaches into several shared classes using names that, as far as I can tell, have been renamed. It reads the local player through GameScreen2.localPlayer and compares the shop owner against its id. It looks up the shop's creature with getCreature. It drives scroller2 through offset, maxOffset, dragging, update, handleTouch and jumpTo. It measures the earnings icon with Overlay.tileSprites.width and reads the selected item's vertical position from height. It also uses a set of Images labels such as advertLabel, buyLabel and emptyShopText. My job is to move every one of these references over to the current names. The drawing, scrolling, selection and command logic should stay exactly as it is.

Most of this is mechanical. The player becomes GameScreen2.player and its id becomes charId, and the lookup becomes findByIdAndType with the same arguments. The three layout slots firstItem, secondItem and thirdItem become leftWidget, bottomWidget and rightWidget. The popup call becomes secondaryMenu.show with Images.select as the title. The advert input goes through createSingleInputDialog with its result stored in secondDialog, still limited to 50 characters. The label strings map one-to-one onto their new Images names. The nearby-creature search becomes findNearbyList(32), and the random shop line comes from shopGreetings. In buildCommands, the scroller's reset field is now value instead of speed.

The scroller is where I have to be careful, because one name moves to a different meaning. In updateTimer, the per-tick call that was update becomes settle. In updateWidgets, the touch handler that was handleTouch becomes update. If I swapped these blindly, touch handling would run on every tick and the list would never ease into place. So I map each call by what it does, not by its old name. The settled check in updateTimer stays the same: the position has not changed and the scroller is not active.

The one real behaviour fix is in buildCommands, for the owner's own shop. The selected item's getSubInfo result is currently passed to list.add. If getSubInfo returns a list of commands, which it probably does, that nests the whole list as a single element inside the command list. The popup would then get an ObjectList where it expects a MenuItem. Using addAll spreads the entries in between the shop command and the withdraw and advert entries, which is what the popup needs. Another shop's branch already replaces the list with getInfoByType, so I leave that branch as it is. I should confirm getSubInfo's return type and that ObjectList has addAll.

For edge cases, the empty-shop path in case 3 keeps its odd condition. It returns early only when the shop is empty and the player is friendly. Otherwise an empty shop shows the no-items message, now noItemsToSell. The mark still clears within five pixels of maxValue. The jump in the selection handler still goes to unusedCount times rowHeight through setValue.

For testing, I'd open the local player's own shop with a selected item. The options popup should list each of that item's commands as its own row, with the withdraw and advert entries still last. I'd also fling and drag the list and check that the selection clears while it moves, that it settles afterwards, and that tapping a row selects the right index at a non-zero scroll position. Finally, the advert header, the earnings counter and the empty-shop text should render with the renamed strings and sprite width.